In the course detail screen, the assignment list highlights my own assignment in blue. When the list scrolls and a row view gets reused, that blue can stick to other people's assignments. Each row should only be blue if it is mine.

The course detail test currently checks only freshly created rows. Row 0 (my assignment) comes back with the blue1 text colour, and row 1 does not. Both calls pass null as the convertView, so the recycling path is never exercised. The adapter behind lv_assign probably sets blue1 when the item belongs to the current user but never resets the colour otherwise. A reused TextView then keeps whatever colour it last had. I want the fix in the adapter's getView: set the text colour explicitly on every bind, the highlight for own items and the normal colour for everything else, rather than relying on new views starting with the right default. I still need to check what the non-highlighted colour should be, probably the layout's default.

The test should reproduce the recycling. It keeps the row 0 view, asserts it is blue1, then passes that same view as convertView when binding row 1 and asserts it is no longer blue1. The existing null-convertView check for row 1 stays. Separately, the related work touches how LocalWebActivity behaves on restart, but that has its own test and is out of scope here.